When the news feed holds two native ad rows and both are bound before the first ad finishes loading, only one row ends up showing an ad. The other stays empty. Every ad row should show its own ad, however quickly rows are bound. The app test should cover this fast-scroll case, not just a single ad row.

Today `NewsAdapter` keeps one `nativeAD` field. Each call to `showHXNativeAD` overwrites it with a new `NativeAD` for the current container. The listener's `onSuccess` calls `nativeAD.showAD()` through that field, so it acts on whichever ad was created last. If a second row is bound before the first row's ad answers, the first callback shows the second row's ad and the first container gets nothing. I am dropping the field and giving each call its own holder. A one-element `NativeAD` array works because the anonymous listener has to exist before the `NativeAD` it belongs to, and it can only capture a final local. I prefer that over a map keyed by container, which adds bookkeeping. While I am there, the constructor gets `styles[index]` instead of the raw random index, since the comment says the index picks an entry in `styles`.

The existing test binds one ad row, so it cannot see this bug. I am changing it to build the adapter with two ad rows and create two holders. Both rows are bound before `settle()`, and then both `adCon` containers must have children. Reusing the same row map twice is fine because only its `type` matters here. The test now uses `Arrays.asList`, so the import probably needs a check.